The todo tests only cover the existing list of an event's to-dos. Nothing checks the path where an organiser adds a new to-do from that list. I want a test that goes through the whole flow. Open the to-do search for an event and wait for its two existing items. Tap add. Try to save an empty form and confirm the screen stays open. Fill in title, date and time, choose high priority, and save. The test should then check that the stored record carries importance "2" and the event's id. It should also check that the new item appears in the list among the high-priority items, ahead of the medium one. Without this, a break in saving or ordering would go unnoticed.

The test class today loads a role, opens the todo search from a bare Activity, feeds the download service and checks what the recycler shows. That covers only reading. I want one test that drives creation end to end. It can reuse the same steps: load("1"), ActivityNavigator.openTodoSearch with SampleEventRows.EVENT, and download on the next started service. It then waits with Screens.settle until the adapter reports two items.

The add path goes from add_todo_tv to TodoDetailActivity, which I build from the intent the list starts. First I tap update with nothing filled in, idle the main looper, and assert the activity is not finishing. That pins down the rule that an empty form is refused. Next I fill todo_title_et, due_date_et and due_time_et, click high_priority and tap update again. This time the activity should be finishing. I use the literal date "3/7/2027" and time "9:30 AM". Whether the detail screen parses those formats still needs a look.

For the stored data I go straight to TodoDataStore.findFirst with an equal filter on "title". Checking the record is better than trusting the list alone, because it pins importance "2" for high priority and the appEventID tying the to-do to the event. That catches a save that looks right on screen but lands under the wrong event.

To see the list refresh, I keep the TodoSearchActivity in an ActivityController instead of calling get() right away. Then pause().resume() can stand in for returning from the detail screen, which probably is what triggers a reload. After that I settle until the count is 3, then measure and lay out the recycler so Screens.texts can read the rows. The first three rows should be "Confirm the keynote AV check", "Order the speaker gifts", "Print the speaker badges". That means the new high item sorts among the high ones and before the medium one. My guess is that the order within a priority level comes from due date or title. I need to confirm which, so the expected order is correct rather than lucky. The test also needs imports for EditText, ActivityController and ShadowLooper. No production code changes here.